Sorting in-stock rewards gives inconsistent results when MIL_3 gifts are present. Whether a MIL_3 gift sits ahead of a cheaper ordinary gift depends on which one the comparator sees first. In-stock MIL_3 gifts should always come before other in-stock gifts, and the order should not depend on the input order.

After the stock checks, the comparator in BaseRewardsFragment returns 0 whenever the first gift has filter MIL_3, whatever the second one is. When only the second gift is MIL_3, it falls through to the price subtraction. So compare(a, b) and compare(b, a) can disagree in sign, which breaks the Comparator contract. The sort can then come out different depending on input order, and a strict sort implementation may reject it. Adding a mirrored check that also returns 0 would fix the symmetry but leave transitivity broken: a MIL_3 gift would "equal" both a cheap and an expensive gift that are not equal to each other.

Instead I'll treat MIL_3 as a leading key. Two MIL_3 gifts compare equal, and a MIL_3 gift sorts before a non-MIL_3 one. Boolean.compare(secondMil3, firstMil3) expresses exactly that. Only pairs with no MIL_3 gift reach the unchanged price comparison. A test should sort mixed lists in several input orders and check that the MIL_3 gifts lead, that the rest are in ascending price, and that compare(a, b) is the negation of compare(b, a) for mixed pairs.